The notification service's analytics logging for a point of interest no longer matches the category model. It still asks the category for a name and subcategory, which the category type no longer offers. The logged "poi_category_name" should again be the category's full display text, with a non-empty subtitle appended after a colon, so that category analytics stay readable and consistent.

In both places where NotificationService fills its log bundle for a POI, it reads poi.getCategories().getCategory() and builds the category string from getName(), adding ":" plus getSubcategory() when that is non-empty. The category class now exposes getDisplayFull() and getSubtitle() instead, so these calls have to be renamed. PoiCategoryGroup is also gaining a getCategory() accessor that returns the main category, which lets the existing call chain stay as it is. I keep the joining rule unchanged: the full display text, then a colon and the subtitle only when the subtitle is non-empty. I also keep the comment with the "Food:Cafe" example.

A shared helper for the two blocks would be tidier, but they differ slightly: one logs poi.getPointOfInterest().getName() and the other logs poi.getName(). So I only swap the accessor calls and keep the change small. An edge case is a null subtitle. isEmpty() would throw there, so I still need to look at whether getSubtitle() can return null. A test should check that a category with a subtitle logs "display:subtitle", and that a category with an empty subtitle logs only the display text.